When an association's object types are changed and the update fails, for example because the description is too long, its relationship details end up detached from their master. A failed update should leave them with it and report a failed status.

Today, when `updateRelationshipMasters` is called with "true", it moves the master's details to rm id -1 before running the update. It does this on a pooled connection that is probably in auto-commit mode, so the move is kept even when `PermissionLoader.updateRelationshipMasters` later fails. On top of that, an exception is only logged, so `requestStatus` can stay null. The action then calls `isRequestSuccess()` on it without a null check.

I'd rather make the move and the update one unit than try to undo the move by hand after a failure. So I turn auto-commit off, commit only once the status reports success, and finish with `ConfigLoader.endTransaction`, which probably rolls back any uncommitted work and releases the connection. I still need to check that, and whether the master update itself runs on the same connection. The catch block should set a failed `RequestStatus` carrying the exception message, so the action's comment can say the missing null check is intentional. Edit history and score recomputation stay gated on success.

The test should create a master, add a detail, change the to-type, and set a description longer than the 4000-character column. It then checks that the update reports failure and that both details (the default and the added one) still belong to the master.